The Kotlin code raises compiler and IDE warnings from leftover non-idiomatic constructs. In the stream thumbnail fallback, every branch of the expression that picks an image URL uses a redundant `return`. Elsewhere, non-null assertions are applied to a cursor already checked for null. The code should read as idiomatic Kotlin and compile cleanly, with unchanged behaviour.

In `findAltStreamImage` the function body is `return when { ... }`, yet each branch also says `return streamItem.thumbX!!` or `return ""`. The inner returns exit the function before the `when` yields a value. The outer `return` then never receives anything, and Kotlin flags this as redundant. The fix is to let each branch be a plain expression: the `!!`-asserted thumbnail field, or `""` in the `else` case. The outer `return when` already hands that value back. The order of the checks stays the same, so the same URL is chosen for any input, and the empty-string fallback still applies when every field is empty.

The same kind of cleanup is going into other files. For example, `LikeDbHelper` repeats `cursor!!` right after `cursor != null`, where a smart cast already makes it non-null. I'm leaving the `!!` on the thumbnail fields alone, because those are property reads and `TextUtils.isEmpty` does not smart-cast them. A test should pin down the order: given items with different subsets of thumbnail fields set, it checks which URL is returned, and that an item with no thumbnails returns an empty string.